If the settings screen is destroyed while an update download is still running, for example on rotation, the update flow breaks when the download ends. It tries to dismiss a progress dialog whose window is already gone. The download should still finish and install cleanly in that case.

When the background download thread finishes, it posts back to HANDLER and calls dialog.dismiss() unconditionally, and only then checks activity.isFinishing(). When the activity has been destroyed, for example by rotation, Android has already removed its windows, so dismissing the dialog hits a window that no longer exists. The version check's post has a related gap: it only checks isFinishing(), and a destroyed activity isn't necessarily finishing.

I'll guard the dismiss with !activity.isDestroyed() and add isDestroyed() to the early return in the check callback. I'll leave the isFinishing() return after the dismiss as it is, so the rest of the flow after a successful download stays unchanged.

For the test, Robolectric doesn't remove windows on destroy. So I need to hold the APK response with a latch, destroy the controller, and close the activity's windows through WindowManagerGlobal by hand. Then I release the latch and assert that the install still happens.